The news presenter and its view interface are hard to follow because of misleading and inconsistent names. The int passed to callbacks and to showBanners is a result code, but it is called "form" here and "position", "total" or "lastReadNewsId" in the implementations. The tab-change flag is called isNewUser, even though it means the tabs differ from the stored ones. In the tab code, one name stands for a list in one place and a JSON string in another. I want names that say what the values are, used the same way everywhere, with no change in behaviour.

Right now NewsPresenter passes the callback int through the RequestCallback methods as "form". It forwards that int to handleResponse and then to view.showBanners, or to view.showMessage in loadTabs. When banners come from the cache, showBanners gets 0. So the value is a result code, or 0 for cached banners, and nothing in the presenter treats it as a position or a count. The interface still calls it position, EmptyNewsListView calls it total, and NewsTabFragment calls it lastReadNewsId. The interface's own javadoc only admits that the names disagree. I'll name it code everywhere and rewrite that javadoc to say what the value is.

The tab flow is the worst part. In renderTabs, mTabs and cTabs are the lists from the response, and the local myTabs holds what getMyTabs returned before saveTabs overwrote storage. In saveTabs, though, myTabs is the JSON string of the my-tabs list. The boolean passed to showTabs is !oldTabs.equals(newTabs), which is a change flag, but the comments and EditNewTabPresenter call it isNewUser. NewsTabFragment calls it needNotifyView and the interface calls it isChange. I'll rename things by role. myTabs and childTabs become the lists from the response, savedTabs becomes the previously stored list, and myTabsJson and childTabsJson become the serialized forms. The flag becomes isChanged throughout. The comments that describe the ordering must follow the renames. The read of stored tabs still happens before saveTabs. The headline tab (-1) is still inserted at index 0 when it is missing, and that still mutates the caller's list. A null myColumnList still leads to a true flag.

I'm choosing to rename in place rather than restructure, for example by having saveTabs return the list it saved. That would change the contract EditNewTabPresenter relies on. It calls newsPresenter.saveTabs(myTabs, cTabs) and then joins the same myTabs into a request string, and this only includes the headline tab because the list is changed in place. Keeping the signature and the in-place mutation keeps that working. I'll also rename its local s to columnIds and cTabs to childTabs, so both presenters read the same way.

One part is not purely cosmetic: dropping the (Object) casts on the PreferenceStore.getInstance().put calls. If PreferenceStore has a put overload that takes a String value, the call without the cast now binds to it instead of the Object one. I still need to check that both overloads store the value under the same type. Otherwise getMyTabs might read back something different. If they differ, I keep the casts.

The other renames are local: beanDBList and bannerDBList become cachedNews and cachedBanners, and ss becomes serviceSwitch in the service-switch loop. The LOAD-with-cache path that skips the network is unchanged. So are the min-refresh delay and the rule that a later switch entry wins. In NewsTabFragment.onEvent the listAdapter null check is nested twice, and I'll collapse it to one; the behaviour is the same. Parameter renames in overriding methods don't affect Java dispatch, so the implementers compile as before. Any other NewsListView implementations I haven't touched probably still use the old parameter names. That would only be inconsistent, not broken, but it deserves a search.

Tests should pin the behaviour through the rename. renderTabs should report isChanged as false when the stored tabs equal the incoming ones after the headline tab is inserted. It should report true when they differ or when myColumnList is null. saveTabs should insert the headline tab at index 0 when it is missing, leave a list that already has it alone, and write nothing for childTabs when it is null. It should store "[]" for an empty child list and round-trip through getMyTabs. Finally, showBanners should receive 0 for cached banners and the callback code for network banners on LOAD and LOAD_FLASH.